The zoo game's model uses leftover, misleading names. The head of the animal list is called firstCity, and kinds are tested with numbered checks. Rename things after what they mean so the code and its tests read clearly. The play test must follow the renamed animal-list head.

In this play test, the first placed animal is reached through zoo.firstCity. The test then checks the label "Bengal tiger 1", later "Shere Khan", that nextVisitor is null, and that needs[0] is between 60 and 61. The field name is wrong: the list holds Visitor animals, not cities. Since GameScreen's head field is renamed to firstVisitor, this test stops compiling until both reads, before and after re-entering the zoo, use the new name.

I'm only changing names here. The assertions themselves stay the same: the same labels, plant count, lastScore and needs range. That way the test still confirms that saving and reloading keeps the animal's name and needs under the new names. The start-up test and build test need the same edit, and BuildTest also changes its hunger fields to the happiness names. For the rest of the project, a search for firstCity and the isKindN checks is probably worth doing to catch leftovers.